The auto-size helpers in A3TextViewUtils call TextViewCompat through a method named only `a`. That name is unclear, and it may not match the support library the project builds against. The helpers should call the library's documented uniform auto-size configuration method. They should keep the same sizes, so text views still shrink to fit as before.

Today three spots in A3TextViewUtils call TextViewCompat.a with a text view, a min size, a max size, a step of 1 and TypedValue.COMPLEX_UNIT_SP. Two of them sit in the else branches of helpers whose if branches I still need to check. The third is setAutoSize(AppCompatTextView, int maxSize). Two calls pass 1 as the min size and one passes a caller-supplied minSize. The argument order matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, granularity, unit). So I can swap the method name at all three sites and leave every argument alone.

I'd rather call the named public API than keep an opaque single-letter alias. The alias probably won't resolve against a normal support or AndroidX dependency, and it hides what the call does. Other files likely use the same `a` calls and need the same rename, so I should search the project. A test should check that after each helper runs, the TextView reports uniform auto-size with the expected min, max, step 1 and SP unit.